Today the shield send-count Excel export swallows every failure. If building the workbook or writing it to the output stream fails, the error is only printed, and the caller sees what looks like a normal return. Failed exports should surface as errors, so callers and users know the download is broken or incomplete.

Right now exportCountExcel wraps its whole body in a catch of Exception that calls printStackTrace, and the inner wb.write(out) has its own IOException catch that does the same. A failed build or a failed write therefore returns normally. The HTTP response may end up empty or truncated with no signal to the caller, and the method comment even admits this. I'm keeping the method signature free of checked exceptions so callers don't need to change, and wrapping each failure in a RuntimeException at both catch sites. Rethrowing from the inner IOException catch still lets the finally block close the workbook before the exception leaves. The outer catch then re-wraps it, which is acceptable because the cause chain keeps the original.

I'll update the comment so it describes the new behaviour. Whether the calling endpoints or global handlers deal with an unchecked exception sensibly still needs a look. A test should give the method an OutputStream that throws on write and assert that a RuntimeException whose cause chain holds the IOException propagates. It should also confirm that a normal export still completes without throwing.